The signee rows in the file view holder cast each signee's actor to UserObject before building the avatar initials and the display name. If an actor is not actually a UserObject, that cast can fail at runtime and break the list. Initials and full names should show for any kind of actor, with no cast.

In the signee list, each row inflates layout_signee_item, loads the avatar from signee.getActor().getPicture(), and fills the name field. For both the initials and the name it casts signee.getActor() to UserObject before calling UserNameUtil.getInitials and UserNameUtil.getActorFullName. The cast is the weak point. It assumes every actor is a UserObject, and an actor of another type would throw a ClassCastException while the row is being bound.

The helper names suggest UserNameUtil can take the actor type directly, so I plan to pass signee.getActor() as it is and drop the now-unused UserObject import. I still need to confirm that getInitials and getActorFullName have overloads for the actor's declared type. If they don't, this won't compile, and I'd rather widen those helpers than cast. I also need to check that whichever overload is chosen gives the same initials and full name as before for ordinary users. A test should bind a signee whose actor is not a UserObject and check the row renders with initials and a name, and confirm that regular user actors still display unchanged.